Several list adapters still put explicit casts such as (TextView) or (ImageView) in front of every ViewHolderUtil.get call. Other calls in the same files already assign the result straight to a typed variable. The casts add noise, trigger "redundant cast" warnings, and make the adapters look inconsistent. In the friend-sharing adapter's getView, these casts should go so the view lookups read the same way as the rest of the file. What each row shows must not change.

In getView, the adapter inflates layout_item_collect when there is no convertView and takes the FlistBean for the position. It then fetches ten child views: the count, name, title, phone and time TextViews, plus the header, header frame, two star and VIP ImageViews. Each fetch goes through ViewHolderUtil.get with a hand-written cast. A few lines later, ls1 and line2 come from the same helper with no cast. Elsewhere in the project, ListenAdapter assigns TextView and ImageView results from it directly too. So the helper probably infers its return type from the assignment target, and the casts here are redundant rather than needed.

I am dropping the casts rather than adding a typed wrapper or a real ViewHolder class. The code already relies on the helper's inference, and a larger restructure would change more than this cleanup needs. Types and ids stay as they are, so the fetched views and everything done with them afterwards should behave the same. One edge case: if an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just without the explicit cast. The risk is the same as before. The sibling adapters (ShareOrderAdapter, ShareBillAdapter, GodAdapter, the Kechien adapters) get the same treatment, along with a few unused locals and a fully qualified ViewGroup.LayoutParams. I should check that those removed locals really have no later use.

No new behaviour needs testing. The build must compile cleanly, and a check that getView still returns a populated row for a sample FlistBean would confirm nothing shifted.